When a single maintenance-type row is refreshed in the equipment maintenance table, the app can crash with an index-out-of-bounds error if the fetched page has fewer rows than the target position. The refresh should simply skip the replacement in that case instead of crashing.

When refreshing one row, the presenter works out `index` as `targetIndex - ((pageNumber - 1) * 20)` and then reads `responseDataList.get(index).getId()` into a local before checking `responseDataList.size() > index`. So the size guard never protects anything: if the page came back shorter, for example because rows were deleted in the meantime, `get(index)` throws before the guard is reached. The intent, per the comment, is to replace the cached row only if the same id is still at that position.

The smallest fix is to drop the early local and read the id inside the condition, after the size check. The `&&` short-circuit then keeps `get(index)` from running when the list is too short. A test should cover a response list shorter than `index + 1` (no exception, no replace) and a matching id at `index` (replace happens). A negative `index` would still fail in `get`, and that probably needs a separate look.